ModuleManager's public calls are named b(), c() and a(), which say nothing about what they do. Callers in YSDKCore's startup sequence and in the tests are hard to read. The module-creation and manifest-check steps should have names that describe their purpose.

During initialisation, YSDKCore calls ModuleManager.b().c() and then ModuleManager.b().a(), and times each step. b() only returns getInstance(). c() is synchronized and creates any module not yet held, such as "msgBox", then initialises each one. a() runs ManifestChecker.checkManifest(), which checks the manifest entries QQ sign-in needs. I am renaming c() to initModules() and a() to checkModuleConfig(). I am dropping b() and calling getInstance() directly, because keeping an alias to it only keeps the confusion alive.

The behaviour stays the same: same order, same timing around each call, and c() stays synchronized. Every caller has to change. That includes this startup code, ShellServicesTest, which calls a() for the manifest check, and ShellUiTest, which calls c(). Any other caller of b() in the project also needs a look. The existing tests should keep passing with only their calls renamed. The manifest test still has to find the missing AuthActivity log under YSDK_CHECK, and the UI test still has to get a tip view once the modules are initialised.